Hooks are attached to activities and instances, but nothing defines which events they run on or which method a Java hook class has to provide. The engine's execution rules cannot dispatch hooks consistently without one agreed list of hook event names, each matching a method a Java hook implements.

Today the Constants interface has groupings such as the states Nd and Pj, with their codes and name arrays. There is no shared name for a hook event. The new execution rules have to fire hooks at ready, before and after start, before and after terminate, cancel, deadline, and instantiation, and a Java hook has to be called by method name. Keeping those names as separate literals in the rules and in the hook interface invites drift. So I am adding a nested Hook interface of String constants, each equal to the matching NodeHookI method name, for example ONREADY is "onReady".

I am using strings rather than int codes because hooks are stored and registered by event name, and a Java hook is invoked by reflective lookup of the method with that name. Plain string constants serve both without a mapping table. ONINSTANTIATE is the odd case: it is the instance's own event, so project hooks run with a null node, and its doc comment says so. A test should check that every constant names an existing NodeHookI method taking a project and a node.